When several threads obtain memories through the factory at once, the map of memories keyed by connection attribute is a plain HashMap. It is read without any lock, so concurrent use can corrupt it or return wrong results. Lookups and registrations should stay consistent under concurrent access.

In getMemory the factory reads mapMemory first without taking the factory lock. Only on a miss does it repeat the lookup under that lock, so that two threads cannot both create a Memory for the same attribute. The insert is serialized, but the first get can run at the same moment as a put from another thread. A bare HashMap gives no guarantee for that. The unlocked read can see a half-resized table or miss an entry that was just added. mapMemoryIn beside it is already wrapped with Collections.synchronizedMap, so I am doing the same for mapMemory. That makes each get and put atomic and visible across threads, and the check-then-create step stays under the factory lock as before.

I am also tightening the comment so it names the factory lock specifically, since the map now has a lock of its own. Any iteration over mapMemory elsewhere in the class probably still needs to hold the map's monitor, and that needs a look. A test should have many threads call getMemory with equal attributes and check that every thread gets back the same Memory instance.